GameCanvas has fallen out of step with the classes it uses. It still calls sound, text, menu and race members by names that Config, TextRenderer, GameMenu and RaceScreen no longer use. Those classes now share one set of names, such as fontHeights, screenWidth and levelTracks, and the new Config class holds screen, font and sound support. Until GameCanvas uses the same names, the project does not build. GameCanvas should compile against the current names and behave exactly as before: the same sounds at the same moments, the same layout, menu flow, loading pacing and save reset.

GameCanvas mixes old and new names. Sound goes through Config.soundCommand and Config.soundTrackCommand. Text metrics come from TextRenderer.lineHeights and TextRenderer.measureWrap. Text by id is drawn with drawTextId and drawWrappedTextId. The menu is driven by GameMenu.init, update and draw, and the about text is stored in GameMenu.scrollLimit and scrollLines. The race is started with game.load(). The save reset reads Config.levelOrder[0]. The other classes have moved on. GameMenu already calls GameCanvas.wasPressed, GameCanvas.getSoftKeyHeight and Config.unlocks, and reads TextRenderer.fontHeights. RaceScreen uses Config.screenWidth and GameCanvas.clearScreen. So GameCanvas is the file still using the old names, and I am renaming its call sites to match.

The mapping is one to one. soundCommand(n) becomes Config.stopSound(n) and soundTrackCommand(a, b) becomes Config.playSound(a, b), with the same arguments. lineHeights becomes fontHeights. measureWrap becomes textHeight. The id-based drawTextId and drawWrappedTextId become drawText and drawWrappedText overloads that take an int id. GameMenu.init becomes resetMenu, update becomes updateFrame, draw becomes paint, and scrollLimit and scrollLines become aboutHeight and aboutLines. game.load becomes game.restart and levelOrder becomes levelTracks. I am also renaming GameCanvas's own updateLoadingScreen to throttleFrame. Its body only sleeps when under 10 ms have passed since the last frame, so the new name describes it better.

I could leave the old names in place as thin forwarding methods in Config and GameMenu. That would shrink this edit, but the project would then have two names for each operation, and GameMenu and RaceScreen have already dropped the old ones. Renaming the callers keeps one vocabulary across the code.

The behaviour has to stay the same, so I need to keep every argument as it is. The pendingReset retry relies on stopSound(2) returning an int that is compared with 0. That means stopSound must return that result, not void; otherwise the sound reset is no longer retried every frame. The drawText overloads need care. Calls such as drawText(2, g, 53, ...) pass an int where other calls pass a String like texts[55], so TextRenderer must provide a clear int-id overload, and the meaning of anchors 17 and 33 must not change. In startGame the order stays busy, throttle, stop sound, gc, create RaceScreen if null, restart, then playSound(3, 14). restart must do the full setup that load did, including on the first race when game has just been created.

Some changes are needed outside this file, and some things still need a check. throttleFrame is public static, so any other class that calls updateLoadingScreen, probably the race or resource loading code, must be renamed along with it. The about text is computed in two places in GameCanvas, in the setup path and in the menu key handler, and both must write aboutHeight and aboutLines. GameMenu must read those fields when it draws the about page. The resetSave comment should name levelTracks, and pendingAction, which that comment mentions, now lives in GameMenu.

Mostly the test is that the project compiles. Beyond that, some things are worth pinning down. After resetSave, every unlocks entry is true except unlocks[levelTracks[0]]. While stopSound(2) returns 0, pendingReset stays true and the call repeats on the next frame. The about page's wrapped lines and height should come out as before for the formatted version string at width screenWidth - 26. Starting a race twice in a row should go through restart both times and end in state 100 with busy false. And the pause paths, the back key during raceState 0 and the interrupt handler, should still stop sound with argument 1 before or after switching the menu to state 200.